The serializers for the owner-task network payloads, and their sibling DTO serializers in the same package, do not line up with the real kotlinx.serialization API. They reference placeholder types and helpers, and they ask the encoder whether to write a default without saying which element is meant. So "encode defaults" style decisions cannot be made per field, and the classes do not plug into the library's encoder and decoder interfaces. OwnerTaskCreate should build against kotlinx.serialization and keep its wire format: title always written, optional fields omitted when unset.

Right now OwnerTaskCreate$$serializer imports all of its serialization machinery from a package of unclear origin. That covers CompositeEncoder, Decoder, KSerializer, StringSerializer and BooleanSerializer, plus helpers like PathDataUtils.wrapIfNeeded, Assertions.throwUnknownIndex and EmptyTypeSerializers.EMPTY, and a SerializerMarker annotation. The structure of the class already matches what kotlinx.serialization expects. It has a descriptor, childSerializers with seven slots indexed 0–6, a decode loop keyed on decodeElementIndex, and a serialize method that writes title unconditionally and the other elements conditionally. The types it talks to are not the library's, though.

The real defect is in serialize. Every call to shouldEncodeElementDefault passes only the descriptor. The library's CompositeEncoder method takes both the descriptor and the element index, because a format can decide per element whether defaults are emitted. With the one-argument form, the check for staff at index 1 gives the same answer as the check for kind at index 5, and the call does not match the interface the encoder actually implements. I'll pass the matching index at each site: 1 for staff, 2 and 3 for the next two nullable strings, 4 for urgent, 5 for kind, and 6 for the last nullable string. The indices have to agree with the encode call right below each check, and also with the slot comments in childSerializers.

For the rest I'm pointing the imports at the real kotlinx.serialization packages: encoding, descriptors, and the internal serializers and descriptor. Intrinsics comes from kotlin.jvm.internal. wrapIfNeeded becomes BuiltinSerializersKt.getNullable, which gives the same nullable wrapper for slots 1–3 and 6. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index path moves to SerializationErrors.unknownField. That name still lives outside the library, so I need to check that it throws the way the old assertion was meant to. The marker annotation becomes @Deprecated. I considered keeping the placeholder helpers and only fixing the index argument. That leaves the class implementing an interface the real encoder never calls, so the change only makes sense as a whole.

The wire behaviour must not drift. kind is compared against "general" with Intrinsics.areEqual and is written only when it differs or when defaults are requested. urgent is written only when true or when defaults are requested. Each nullable string is skipped when null unless defaults are requested. An all-default task therefore still writes only title. Slot 0 and slot 5 stay plain StringSerializer, because title and kind are non-nullable. Decoding should be untouched apart from the error helper.

The same pattern repeats across the package. OwnerTaskCreated$$serializer, OwnerTaskActionResult$$serializer and HandoverDto$$serializer need the same import move, the getNullable swap, the empty-array constant and the error helper. OwnerTaskCreated also has its own shouldEncodeElementDefault calls that need indices. HandoverDto uses a separate KSerializer2 type that has to become KSerializer throughout childSerializers. Other serializers in the package probably follow suit, and I'll sweep them for any remaining one-argument calls.

Tests should pin down a few cases. Encoding a task with kind "general", urgent false and every nullable field null produces only title. Turning on default encoding emits all seven elements under the right names. Setting a single optional field, for example urgent true or a non-"general" kind, emits exactly that extra element. A round trip preserves every field. Decoding input whose element index is outside 0–6 surfaces an error rather than silently producing an object.